Server endpoint paths and request field names are written out as raw string literals in every domain class, for example "coursePackageId" and "/coursepackage/get" in the package fetch. A rename on the server means hunting through every class. These names should be defined once and shared, so protocol changes stay consistent.

Right now the package fetch builds its Params with the literal key "coursePackageId" set to Config.getId(), then posts to the literal path "/coursepackage/get" and parses the reply with Gson. Course, Answer and User do the same thing with their own literals. Shared strings like "platCode", "courseIds" and the header keys Category, Action and value are repeated in several places, which invites drift. My plan is a single protocol holder in the config package, with a Commands group for endpoint paths and a Fields group for request keys, and every caller references those. I'm not keeping per-class private constants, because the same keys cross class boundaries.

For this class, only the key and the path change. Their string values have to stay exactly "coursePackageId" and "/coursepackage/get", or the request changes. The same goes for the placeholder paths like "/%d/answer/save". A test should check that the outgoing parameters and the endpoint are identical to what they were before.